When a player is holding shift on a server and leaves it before letting go, releasing the key afterwards should do nothing. It should not try to send a packet to a server that is gone, and it must not throw or crash the client.

The key handling for the flight controls probably sends a message to the server whenever space or left shift changes state. The existing test checks that a press and a release update Touche_espace_enfoncer and touche_shift_enfoncer on both client and server. Nothing guards the case where the client has disconnected between press and release. The release handler then probably reaches for a connection that no longer exists and fails. The fix is most likely a check in the key handler that skips sending when there is no connection. That is better than catching the error after the fact, since the message has nowhere to go.

I will add a test to the FlightTest fixture. It presses left shift, calls client.disconnect(), then releases shift and asserts with assertDoesNotThrow. The handler code itself still needs a look to find exactly where it reaches the connection.